Several request and response key constants in the ad server client have names that say the wrong thing. The one holding the device's Android ID is named as if it were an ad ID. The flag that reports whether the floating window is enabled is named after Facebook ads. The desktop-shortcut flag is named as if it disabled tracking. The notification-bar enabled flag and its hours read as "in background" and "no ad". This misleads anyone reading the payload-building or config-parsing code. Rename these constants to match what they carry, without changing any key sent to or read from the server.

The client builds its request JSON from public static String fields and reads those same fields back when it parses the server's config. Each field's value is the short wire key, such as "aid", "ifba", "dtsk", "fbas", "fbae", "inba", "nbas" and "nbae". The code around them shows what each one really means. The "aid" entry is filled from DeviceUtils.getAndroidId(). The "ifba" entry is filled from AdPrefs.isUserFloatEnabled, and "dtsk" from AdPrefs.isUserShortcutEnabled. On the response side, "ifba", "fbas" and "fbae" go into the config saved with setRemoteFloatState. "inba", "nbas" and "nbae" go into the config saved with setRemoteNotifyBarState. "dtsk" supplies the mode for the config that also reads dtkStart and dtkEnd.

The problem is the Java names: adId, isFbAdEnabled, disableTrack, fbAdStart, fbAdEnd, inBackground, noAdStart and noAdEnd. None of them matches how the value is used. Someone reading `adConfig.mode = dataJson.optInt(inBackground)` right before setRemoteNotifyBarState has no way to tell that this is the notification-bar switch. disableTrack reads as the opposite of what it controls, since the value comes from isUserShortcutEnabled.

I'll rename only the Java identifiers, to androidId, isFloatEnabled, desktopShortcut, floatStart, floatEnd, isNotifyBarEnabled, notifyBarStart and notifyBarEnd. The string values stay exactly as they are, because the server contract depends on them. Changing the keys themselves would need a server change and would break clients already in the field. Adding comments next to the old names would be a weaker fix, because every use site would still read wrongly. I'm leaving isFbAdAdEnabled, dtkStart, dtkEnd and the other fields alone. They aren't part of this confusion, and renaming them would widen the change for no clear gain.

The fields are public static, so other classes probably refer to some of them, perhaps through AdServerClient.isFbAdEnabled or similar. I need to search the whole project for each old name and update every reference, or the build breaks. Anything that looks up these fields by reflection, or that serialises them by field name, would break silently. Those fields are plain non-final strings, so a quick check for that is worthwhile. Within this class, the request-building block and the three response-parsing blocks for float, notify bar and desktop shortcut all switch to the new names. The alignment padding in a few jo.put calls ends up uneven. That is only cosmetic and doesn't affect behaviour.

A rename like this can hide a swap, where two constants accidentally trade values. So I'll recheck each new name against its old string literal one by one. androidId must stay "aid", isFloatEnabled "ifba", desktopShortcut "dtsk", floatStart "fbas", floatEnd "fbae", isNotifyBarEnabled "inba", notifyBarStart "nbas" and notifyBarEnd "nbae".

A test should pin the wire format. The built request JSON should still contain the keys "aid", "ifba" and "dtsk", filled from the Android ID, the float-enabled preference and the shortcut-enabled preference. A sample response should still produce the same stored configs. "ifba", "fbas" and "fbae" should give the float state's mode, startHour and endHour. "inba", "nbas" and "nbae" should give the notify-bar state's values. "dtsk" should give the shortcut config's mode. If those assertions pass both before and after the rename, behaviour is unchanged.